The material editor dialog stores and reads the polygon cull mode as bare numbers (0 for none, 1 for back, 2 for front), with a comment as the only link between those numbers and the three radio buttons. The value should follow Java 3D's own cull-face codes, both for preselecting the caller's current mode and for the value the Set button returns. That keeps the dialog consistent with the scene code that applies the setting.

Right now the constructor preselects mode2 when cullMode is 1 and mode3 when it is 2, and falls back to mode1 (CULL_NONE) for anything else. The Set listener writes "1", "2" or "0" into results[13] depending on which button is selected. The radio buttons are already labelled CULL_BACK and CULL_FRONT, so the numbers are meant to be Java 3D's PolygonAttributes codes. Nothing enforces that, though. If a caller passes a PolygonAttributes constant in, or feeds results[13] to setCullFace, it only works as long as the hand-written numbers happen to match. I'd rather import javax.media.j3d.PolygonAttributes and use CULL_NONE, CULL_BACK and CULL_FRONT in both places. Then the dialog's input and output are defined by the API, and I can drop the comment that explains the mapping. The values are probably identical, so behaviour shouldn't shift. Keeping a private table of my own constants would just move the duplication somewhere else.

The fallback stays the same: any value that is neither constant selects none. The ButtonGroup still guarantees exactly one selection, so results[13] is always one of the three constants. Whoever parses results[13] still needs a look, to confirm it treats the value as a PolygonAttributes code rather than its own scheme. A test should construct the editor with each constant plus an unknown value, check which button starts selected, press Set, and confirm results[13] equals String.valueOf of the matching constant, with CULL_NONE for the unknown input.